The splash screen can move on twice. When the fallback timer fires and the update check answers "no update" as well, both paths register a guest and open the main screen. The result is a second main screen tied to a newer guest account. Also, after a failed registration the user can open the network settings from the dialog, but on coming back the splash just sits there. The splash should move on exactly once, whichever signals arrive. Returning from the settings should retry registration so the user gets in.

Right now the welcome activity has two ways forward. The fallback runnable (`retryRunnable`) fires when the update check takes too long, and the `onNoUpdate` callback fires when the answer comes. Each one kicks off guest registration and then starts the main screen, and neither checks whether the other has already done so. If both fire, registration probably runs twice. `UserManager` then ends up with a different uid than the one the first main screen was opened for, and a second activity start follows. Separately, the failure dialog's positive button only launches the wireless settings. Nothing seems to restart registration when the activity regains window focus.

I want one guard inside the activity that records that it has started moving on, checked at the single point both paths funnel into. Cancelling the fallback when the answer arrives is not enough, because the runnable may already have run. A guard at the shared point covers either order. A failed registration has to clear that guard, otherwise the retry after the settings would be blocked. The focus-regained handler should retry only when the last attempt failed. That way an ordinary focus change during a normal start does not register again.

The tests need to pin down both behaviours. For the double path, I run the fallback, then the "no update" answer, and wait for the first start. I note the uid, then idle the main looper repeatedly with short sleeps so any late registration from a background thread gets its chance. Then I assert that there is no further started activity and the uid is unchanged. For the retry, I point `ApiClient.serverUrl` back at the test server and toggle window focus. Then I expect a started activity and a positive uid.